Number puzzles are built with a random sampler that receives a width and height of zero, because the constructor hands it those values before they are set. Number puzzles should be sampled using the dimensions configured in the puzzle settings, as other puzzle types are.

In the constructor, the NUMBER_PUZZLE branch builds a RandomSampler from the `height` and `width` fields. The existing comment admits these fields are still zero at that point, because they are only assigned at the end of the constructor. So the sampler is always built with zero dimensions, whatever the settings say. Moving that field assignment earlier would touch the rest of the constructor and the seed and dictionary paths. It is simpler to read `puzzleSettings.getWidth()` and `puzzleSettings.getHeight()` directly at the call, since that is probably where the fields get their values later anyway.

The argument order needs care. The current call passes height then width. I plan to pass width then height to match how the later assignment pairs the settings with the fields. I still need to check RandomSampler's parameter order to confirm that the right value lands in the right slot. A test should build a number puzzle with unequal width and height and check that the sampled grid uses exactly those dimensions, not swapped and not zero.